In the favourites list, each bookmarked episode row shows the bookmark's raw video download link above the episode name, and shows nothing there when no link is stored. The row should show the programme's name above the episode name instead, so users can tell which programme an episode belongs to.

In the episode row composable, the upper text line takes its value from `episode.getDownloadVideoLink()`. When that value is non-null it is drawn with `e6_2.b` in typography `c`, a fixed spacer follows, and then the episode name. So a bookmark with a stored video URL shows the URL as its heading, and a bookmark without one shows no heading. The fix is to read `getProgramName()` for that line instead. I keep the null check and the group that opens with `restartComposer.e(1755127499)` and closes with `L()` whether or not the text is drawn, so the slots stay aligned. The local variable name can stay as it is, but I update the comments to say programme name.

The favourites test currently inserts a bookmark whose video link is null, so it cannot catch this bug. I change the test to store a real video URL. It should then assert three things: the programme text "城市故事" appears, the episode name "海港" appears, and "e1022.mp4" does not appear anywhere on screen.